The public class adapter no longer builds. It loads images through the Glide copy bundled in the vendor live SDK, and it reaches the WeChat API through BaseActivity's old static field name. The project now uses the standard Glide library, and BaseActivity's field has been renamed. The adapter needs to compile against these again, with image loading and the WeChat mini-program launch working as before.

At the top, PublicClassAdapter2 imports Glide, DiskCacheStrategy and RequestOptions from the com.baijiayun.glide package. The live-class adapters depend on that repackaged copy instead of the standard library. The project is moving to com.bumptech.glide across its adapters. The call sites use the usual Glide API, so I only need to switch the imports to the com.bumptech package and leave the loading code alone. I should probably still check that the options used here exist in the Glide version now on the classpath.

In the dialog handler, the mini-program launch reads BaseActivity.mWxApi. That field is now called wxApi, so both the null check and the sendReq call have to use the new name. The logic stays as it is: a non-empty miniAddress launches the release mini program when the API is ready, a null API shows the network-error toast, and the dialog closes in every case. Other adapters are being moved in the same way. A build check is the real test, plus a manual tap to confirm the mini program still opens and that a null API still shows the toast.